Several of our list screens use bare magic numbers in their swipe-menu and divider setup: -1 for the delete item's height, -1 as the swipe direction that triggers deletion, and 1 as the divider orientation. A reader cannot tell what these values mean without knowing the library internals, and one screen needs a comment just to explain -1. Replace them with the named framework and library constants so the intent reads directly. Behaviour must stay exactly the same.

In SelectedVehicleOwnerActivity the swipe menu creator calls deleteItem.setHeight(-1). The click listener checks menuBridge.getDirection() == -1, with a comment explaining that -1 means the menu was opened from the right side. The DividerItemDecoration gets 1 as its orientation argument. All three values work, but only because they happen to match platform and library constants. The height -1 is ViewGroup.LayoutParams.MATCH_PARENT. The direction -1 should be SwipeRecyclerView.RIGHT_DIRECTION. The orientation 1 is LinearLayoutManager.VERTICAL, which fits the vertical LinearLayoutManager set just above. Before swapping I need to confirm that SwipeRecyclerView.RIGHT_DIRECTION really equals -1 in the swipe library version we use, and that the DividerItemDecoration orientation argument means the same as LinearLayoutManager's constants. Otherwise the "pure rename" silently changes which swipe deletes or how dividers draw.

Using the named constants makes the explanatory comment unnecessary, so I'll drop it. The file needs an import for android.view.ViewGroup. SwipeRecyclerView and LinearLayoutManager probably resolve already, since the file uses both; I'll check that they compile. The same literals appear in the other swipe-menu and divider screens, so I'll fix them all the same way to keep the codebase consistent. No new behaviour exists to test. A quick manual check that right-swipe delete still removes the correct owner and that dividers still render vertically is enough.